Toast messages across the views are shown through two differently named helpers on ToastUtil, showToast and showMessage. Call sites pick one or the other with no clear rule. That makes the code inconsistent and harder to maintain. Every toast should go through a single, uniformly named entry point. The messages and the conditions under which they appear stay exactly as they are today.

In StoreInfoView, the permission callbacks use ToastUtil.showMessage. That covers the partial-grant case in onGranted when all is false, and onDenied, where the text depends on never. The "暂未设置" notice for an empty business image and the "复制成功" confirmation after copying to the clipboard use ToastUtil.showToast. Both calls take a Context and a message. The difference looks historical rather than meaningful, and other views such as SynchOrderListView and MineView mix the two names the same way. I'm moving every call to ToastUtil.show rather than standardising on one of the old names, so the call site no longer hints at a difference that isn't real. I still need to check how ToastUtil.show is defined. It must accept a CharSequence as well as a string resource id, because SendCodeCommonView2 passes R.string.tip_send_code_suc. It must also keep whatever duration the old helpers used.

The change is purely mechanical. The texts, the early returns after the partial-grant and empty-image toasts, and all the surrounding branching stay the same. The same rename has to go through every other view that calls showToast or showMessage. Then I search the whole project for remaining uses before deciding whether the old names can be removed. A test should check that each path still produces its toast with the same text. Examples are the partial grant with the early return, the denied path split on never, and the copy confirmation.